Logging across the app and its libraries goes through a commons utility with an unclear name, `m_2`, and terse methods `d` and `f`. Call sites don't read as logging, and it isn't obvious that `f` means error-level. Call sites should use the readable `Logger` API from the commons utilities, with error reports at error level. Then log calls are clear and easy to search, and their messages and levels do not change.

Today AppUtils logs through `m_2.d` for the debug note after LoginRespData is saved. It logs through `m_2.f` for three failures: deserialising AppInfo, deserialising AppConfig, and fetching network time. Every one of them uses the "AppUtils" tag. The same pattern shows up in the network callbacks, which log under "MKMP-API", and in the order cache, the splash screen, the pay handler and the message view model. The name `m_2` says nothing about what it does. I am taking `f` to be the error level, since every use of it sits in a catch block, an onError path or a decryption-failure branch. So the fix is to point every call site at `cn.wandersnail.commons.util.Logger`: `d` stays `Logger.d` and `f` becomes `Logger.e`.

I am not wrapping this in a local helper or adding a typealias. A direct switch keeps each call site honest and avoids another layer of indirection. Tags and message strings stay exactly as they are, and so do the behaviours around them. The deserialisers still return null on failure, and the network-time callback is still never called on error. I still need to check two things: that `Logger` really exposes `d` and `e` with a (tag, message) signature, and that `e` logs at the level `f` did. Every remaining import of `m_2` across the project has to move too, or the old symbol lingers. A test only needs to confirm that everything compiles and that the failure paths still log under the same tag while returning null.